Rotating the phone on a results screen (practice scores, symbol scores or word scores) recreates the screen, and the round gets handled a second time. The course day is processed again. For a failed day, a second failed-day dialog can appear. In non-practice rounds, the scores are written to the database again, so the user's score history holds duplicates. A recreated results screen should still show the same results, but it should not report the course day again or save the round again. Tests should cover this.

Today PracticeScoresActivity.onCreate calls CourseKeeper.processCourseCompletion unconditionally, and it calls saveResultsToDatabase whenever isPracticeMode is false. SymbolsScoreActivity processes completion inside its list rebuild. Its prepareList, and the one in WordsScoreActivity, save every row whenever the mode is not practice. All of this runs inside onCreate, so a configuration change repeats it. For a failed day, the repeat probably shows a second DayFailedDialogFragment on top of the one the fragment manager restores. The saves duplicate score rows.

The simplest reliable signal is savedInstanceState being non-null. In PracticeScoresActivity I can check it directly around both side effects, while the list and text views are still rebuilt from the intent. The two recycler subclasses do their work from callbacks that super.onCreate invokes. So I record a flag, isRecreated, in an overridden onCreate before calling super, and check it in the list-building code. I prefer this to persisting a "done" boolean in the bundle because it needs no extra state. It also matches the fact that the first creation already did the work. The existing comments claiming "every call saves again" need a qualifier. Repeated rebuilds on the same instance still save, so only recreation is excluded.

Tests should pin both effects. For practice scores with one wrong answer and a current course set, I recreate the activity, idle the main looper, and expect exactly one DayFailedDialogFragment. I then reset the current course. For the spelling game's word scores, I assert the saved count equals the adapter's row count both before and after recreate.